In the doctor's message list, a long press on a message does nothing, though the app is meant to offer a small dialog with 标为已读 so the doctor can mark a message read without opening its contract. When the dialog is shown, its message text comes up blank, so the doctor cannot see what tapping it would do. A long press on a row should bring up the dialog reading 标为已读, and tapping that text should mark the message read on the server, just as a plain tap on the row does.

Each row of SwipeMenuListView wraps its content in a SwipeMenuLayout. The content takes the touch so that the row sees the whole swipe, and a click listener on the content turns a tap into the row's tap. Nothing makes the content long-clickable, so a held finger never becomes a long press. The list's item long-click, which would go through the list's context menu for the child, is never reached. I mark the content long-clickable and extend the comment to say that a long press becomes the list's item long-click. I prefer this to adding a separate long-click listener on the content that calls the item long-click handler by hand, because it follows the same path a plain ListView uses and leaves the swipe and tap handling alone.

The dialog that DialogFactory builds from dialog_showmessage_notitle_common looks up tv_message and gives it a click listener, but it never sets the text. I set it to the message passed in. The comment says the click passes objBean through unchanged, so the click behaviour needs no change.

The test in DoctorStudioTest already taps the first message and checks SetIsRead with messageId=m1. A small helper dispatches a DOWN at the row's centre, idles the main looper for a second, then dispatches an UP. After that the test takes the latest dialog, asserts that tv_message reads 标为已读, taps it, and waits for a second SetIsRead call. That pins down three things: the long press is delivered through the list, the label is visible, and the action reaches the backend.